The city-picker tests reach into the list's recent and hot city grids in several places. Each time they repeat the same chain: get the list, build the section's row through the adapter, find the grid inside it, often with casts. This makes the test hard to read and easy to get subtly wrong. The tests should get a section's grid in one clear, uniform way, with no change in what they check.

In CityTest, `recent` finds `R.id.list_view`, asks its adapter for the view at position 1, finds `R.id.grid` inside it and casts it to GridView. The main test then does the same at position 2 for the hot grid, using a local adapter `a`. After relaunching, it also repeats the whole chain inline on a fresh `again` ListView to choose the third recent city. These are three copies of one lookup. I'll pull it into a small static helper taking the activity and the section index (1 for recent, 2 for hot) that returns the GridView. `findViewById`'s generic return lets me drop the casts. `recent` and both other sites then call it.

A simpler helper for just the recent grid would still leave the hot lookup duplicated, so a section parameter fits better. Each call builds a fresh row view with a null convertView, as the inline code already does, so behaviour stays the same. The assertions stay as they are: 11 hot cities, the 上海 pick, the recent order strings, and choosing 赣州 at grid index 2. The local `a` may still be used elsewhere in the test, so it probably stays. This goes with a wider test cleanup that also moves the shared avatar-bitmap check into TestSupport.